Content master types are compared as bare string literals ("0", "1", "2") in many screens and adapters. Readers cannot tell what each value means, and a typo or a future change would go unnoticed. The checks should use named, shared values so the intent is clear and stays consistent.

In VideoViewRecycleViewActivity the cid lookup checks whether focusListBean.getMaster_type() equals "1" and getType() equals "7". When both match, it takes the id from the origin content. Otherwise it uses the item's own id. The meaning of "1" lives only in comments and reviewers' heads. The same literals show up in other places: DynamicDetailActivity's share title, RespOriginContent's isWork, isDynamic and isPoster, the feed adapters, ForwardBaseHolder and SharePresenter. I'll swap the master_type literals for the named values in com.norberex.constant.app.Content.Master_Type. Here that means CONTENT_MASTER_TYPE_DYNAMIC for "1", and I'll add the import.

I'm leaving the content type "7" as a literal. It is a different dimension, and this task only covers master types. I'll keep the constant as the receiver of equals so a null master_type still returns false. Behaviour should not change only if the constant really holds "1", so I need to confirm that. A test should check that master_type "1" with type "7" still picks the origin id, and that other combinations use the item's own id.